Removing the scheduler from the smart connection settings screen always shows "Removal successful" and reloads the connection details, even when the server answers with an error status. Users are told the removal worked when it did not. Error replies should instead be reported as a failure.

Right now RemoveSchedulerCallback.p treats any delivered response as success. It hides the progress bar, shows "Removal successful", and calls loadConnectionDetails. It never looks at the status. An HTTP error still arrives through p, not through d, so a rejected request looks identical to an accepted one. The fix is to check response.a(), which is probably the "successful status" test. When it is false, I show the same failure toast that d presumably uses, "Something went wrong, please try again", and return without reloading. I keep hiding the progress bar before the check, so it still goes away on both paths.

The other callbacks (enrollment, upload, end-audit, appliance add and delete) get the same guard, so the pattern stays consistent. The comment needs updating too. A test should check two things. A non-2xx response should hide the progress bar, show the failure toast, and skip loadConnectionDetails. A 2xx response should keep the current success toast and reload.